Each list adapter (locks, auth log, auth users, passwords, operation log) carries its own identical copy of the helper that turns epoch-millisecond text into a "yyyy-MM-dd HH:mm" row time. The copies can drift apart. Row times should be formatted in one place, the same way the rest of the app formats to the minute, and behave as they do now.

In LockAdapter, getView fills the temporary-grant end time through a private static formatTime. That helper returns "" for empty text, builds a new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()) on the trimmed value parsed as a long, and falls back to the raw text on NumberFormatException. AuthLogAdapter, AuthUserAdapter and PwdAdapter have the same copy. OperateAdapter is a near-duplicate of AuthLogAdapter, and I can make it a thin subclass of AuthLogAdapter. That subclass would inflate AuthLogAdapter's row layout instead of R.layout.item_operate, so I still need to confirm the two layouts match.

I'm adding a package-private final RowTime.format that keeps the empty-text and non-numeric fallbacks and formats through DateUtil.formatToMinute. I prefer this to a shared base adapter, because the adapters differ in row type and generics. After that, LockAdapter drops its SimpleDateFormat, Date and Locale imports and its private helper, and just calls RowTime.format for the end time. I still need to check that formatToMinute produces the same pattern and locale. A test should pin down three cases: empty gives "", padded digits format to the minute, and non-numeric text comes back unchanged.